The live-room share dialog class has fallen behind the share library and the JSON helper it depends on. Its imports, its item-click callback, its share and show calls and its JSON report building use names those libraries probably no longer provide, so the class needs to follow their current interfaces before the module can build. Users should see no difference: the dialog stays cancelable, starts on default type 1 (type 2 in landscape full screen), sends the same share-click and share-success events with the same keys and values, and shares the same content.

Right now LPShare builds its dialog through ShareController.Builder. It sets type 0, passes a ShareItemCallback whose onItemClick forwards to handleShare, calls setCancelable(true) on the builder, and attaches a ShareCallback through setShareListener. After build it sets the default type to 1. Later it shares with share(shareBean, false) and shows the dialog with showDialog(). Every report payload goes through JsonUtils.toJsonString. The two callback types come in from a sharecallback package.

These names no longer line up with the libraries. The completion callback now lives in a listener package. The item-click hook is probably a ShareListener from a sharelistener package, with an onShare method, and the builder takes it through setAction. On the controller, the share call is shareWith and showing the dialog is showDefault. The JSON helper that takes alternating key and value strings is now JsonUtils.toJson. Each of these is a plain rename, and the job is to follow it without changing behavior.

Cancelability needs a choice. I move setCancelable(true) off the builder chain and onto the built shareDialog, next to setDefaultType(1). The builder probably no longer accepts it, and the controller already takes setDefaultType after build, so this is a natural place for it. It runs once, inside setupShareDialog, before showShareDialog can ever display the dialog, so the dialog still opens as cancelable. I leave setShareListener, setType(0) and the switch on mode inside the success callback as they are. The VERTICAL_HALF, VERTICAL_FULL_NEW and LANDSCAPE_FULL_NEW branches keep their event names and key and value pairs, including "s_type" 3 and 2 and the tid fallback from roomInfo.cid2 to tid. Modes outside that switch still send no success report.

Edge cases stay where they were. getShareType() may be null, and the ternaries still send an empty type in that case. The second argument to the share call stays false. In showShareDialog, the landscape check that switches the default type to 2 still runs before showing. Now it runs before showDefault instead of showDialog. In reportShareClick, VERTICAL_FULL_NEW still sends click_pshare with only "type", and every other mode still sends click_lshare with s_type, pos and type.

Other call sites probably need the same renames. Anything else in the module that calls JsonUtils.toJsonString, uses ShareItemCallback, or calls the old controller methods should be searched for and updated. Callers that construct LPShare with a Context or Activity should also be checked against the current constructor, since the presenters around it are switching from getContext() to getActivity(). The Chinese inline comments on s_type and pos stay unchanged.

A test should check that choosing a share target still reaches handleShare, and from there reportShareClick, with the right event for each mode. It should check that each success branch posts the same event name and JSON keys as before, with an empty type when getShareType() is null. It should check that the dialog can be cancelled. It should check that the default type is 1 in every mode except LANDSCAPE_FULL_NEW, where it is 2 when shown. Finally, the share call should get the built bean with false as its second argument.